The comments in the generated data-binding classes refer to methods by single-letter names like d(), a(), e() and f(). Readers cannot tell which lifecycle methods they mean. The comments should name the real methods so the dirty-flag lifecycle can be followed.

In AddressRowBindingImpl, mDirtyFlags starts at -1L. Its Javadoc says d() stays true until a() runs. The comment before the constructor's final invalidateAll() call says flags become 1 and f() is called. These letters do not match any method declared here. From the surrounding code, d() is hasPendingBindings(), a() is executeBindings(), e() is invalidateAll() and f() is requestRebind(). I am rewriting the comments with those names and leaving the code unchanged. That fixes the documentation without touching behaviour.

The same letters appear in sibling bindings such as ContainerBindingImpl, TopPrintCoachBindingImpl, TitleRecyclerBindingImpl, EmptyStateBinding and LoadingListBinding, so each gets the same substitution. Other bindings probably use them too and still need a search. I need to map each letter consistently, and e() in particular must always become invalidateAll(). Nothing at runtime changes, so there is no behaviour to test. A check that the files still compile is enough.